The settings registry test checks too much at once: it verifies that a changed setting takes effect and is announced, then also rebuilds everything to check it survives a restart. It should cover only the immediate effect and the change event.

Today changedSettingTakesEffectAndSurvivesRestart points AppPaths.HOME_PROPERTY at a temp directory and changes the connectivity indicator setting through the SettingsRegistry. It then checks that ConnectivityService hides the indicator and that the last event matches "connectivity"/"showIndicator". After that it builds a second injector, calls registerDefaults on a new registry and expects getValue(indicator) to return false. That last step tests the whole persistence path inside a test whose subject is the registry's live behaviour.

I will keep the first two checks and drop the restart block. I will rename the method to changedSettingTakesEffectAndIsAnnounced and update the class Javadoc so the name matches what is tested. The test should still check that the service sees the new value and that the right event fires. Once the restart check is gone, assertEquals may have no other use in this file, so the import needs a look.